The list divider decoration supports two behaviors: a horizontal line under each row, or a vertical line to the right of each item. Callers pass HORIZONTAL and want a line under each row that spans the list. The vertical-line path is not needed, and it makes the class harder to follow. The divider should always reserve space below each row and draw a full-width horizontal line there, whatever orientation value is passed. The constructor signature should stay the same so existing call sites keep compiling.

Right now RecycleViewDivider keeps the orientation value and branches on it twice. In getItemOffsets it reserves height at the bottom when orientation equals LinearLayoutManager.HORIZONTAL, and on the right side otherwise. In onDraw it either draws a rectangle from the child's bottom plus bottomMargin across the padded width, or a vertical strip from the child's right plus rightMargin down the padded height. The class comment describes both paths, but callers pass HORIZONTAL, so the second branch is probably dead weight. It is also easy to misuse, because passing the "vertical" list constant would give a vertical line, which is the opposite of what someone expects from the name.

I'll make the horizontal behavior unconditional. getItemOffsets always sets only the bottom offset to height. onDraw loops over the children and draws a rect from the padded left to the width minus right padding, starting at child bottom plus bottomMargin and ending at that top plus height. I'm keeping the orientation parameter in the constructor and simply ignoring it, rather than removing it. That way callers elsewhere in the project don't have to change. If I changed the signature, I would have to visit every call site, and I'd still need to check each one passes HORIZONTAL. Once the field is gone the LinearLayoutManager import has no use, so it goes. I'll also update the doc comment to describe the single behavior.

Edge cases stay as they are: the last row still gets a divider under it, and the paint setup doesn't change. A test should check three things. getItemOffsets yields (0,0,0,height) for any orientation argument. The drawn rect runs from the padded left to the padded right. Its top sits at child bottom plus bottomMargin.